The search screen has several small faults. Pressing Enter in the search box can send the same search twice, which wastes a request and can reload the list. The channel tab's summary line should report the channel count as "N channels total", the way the other tabs report theirs. Worst, if the user scrolls, asking for the next page of video or playlist results, and then starts a new search, the older page can arrive late and be mixed into the new results. It also overwrites the next-page position and the total shown. Results and counts should always belong to the current search.

I think the Enter handling on the search input reacts to every key event carrying KEYCODE_ENTER. A single press delivers an ACTION_DOWN and then an ACTION_UP, so each one probably starts a search and /url_search_yvideo is asked for twice. The fix is to act on one phase only, most likely ACTION_DOWN, while still consuming the up event so it doesn't fall through to other handling. A test should dispatch both events, wait for the request carrying kw "blade runner", give a short grace period, and then count exactly one request to that path.

The channel tab's info line needs a look. Its text comes from the channel reply's total, and it probably uses the wrong wording or the wrong number. The wanted result, with a reply of 10 items and a total of 30, is the text "30 channels total" in tvSearchInfo, plus the eleven grid cells the test waits for. I'll check how the video and playlist tabs build their strings and make the channel tab match them.

The harder fault is paging. A scroll builds a callback (VideoSearchCallback or PlaylistSearchCallback, with the flag that marks it as a next-page load) and sends it off. When the reply comes back, onResult appends the items and writes videoPageToken or playlistPageToken and the total onto the SearchFragment. Nothing ties that reply to the search that asked for it. If the user searches again in the meantime, the stale page lands on top of the fresh one. One option is to cancel requests that are in flight when a new search starts. That depends on the HTTP task supporting cancellation cleanly, and it still races with a reply that is already being delivered. The safer choice is for each callback to record, when it is built, which search it belongs to, either a generation counter on the fragment or the keyword. onResult can then drop the reply when that no longer matches. The record has to be taken in the constructor, not when the reply arrives. The tests build the late callback before starting the new search and only then call onResult.

There are edge cases to cover. A fresh first-page search must itself bump the generation, so a late first-page reply from an earlier keyword is also ignored. The generation should probably live on the fragment so the video, playlist and channel paths share it, or else each tab needs its own counter kept consistent. A stale reply must not touch the adapter, the page token, or the info text.

The tests should pin down three things after a late page from the old search is delivered. The list still holds 10 rows, the token is still "n2", and for playlists tvSearchInfo still reads "10 playlists total".